The upload source of each task is encoded as the bare integers 1 (tweet) and 2 (homework). These are scattered across the upload fragment, adapter, DB manager, service and task builder. Readers must guess what they mean, and a typo would go unnoticed. The source codes should have named, shared definitions, and every site should use them without any change in behaviour.

Today UploadTaskListFragment switches on info.getUploadFrom() with a literal case 2 for homework, in both deleteFailedTask and retryUpload, and sends everything else down the tweet path. The same 1 and 2 appear in UploadDbManager's convert methods and isTaskActive, in the default of AsyncUploadService.createTask, in UploadTaskBuilder's initial uploadFrom, in ApiHttpManager's setUploadFrom calls, and in UploadFailAdapter. Nothing ties these sites together, so the meaning lives only in comments.

I'll put the codes as compile-time constants on UploadFailInfoBO, since that is the model the fragment, adapter and DB manager already carry uploadFrom on. They need to be static final ints so they stay usable as switch case labels. An enum would force changes to the stored int field and the intent extra, and that is more churn than this cleanup needs. The values must stay 1 and 2 so stored rows and intents keep decoding as before. The fallthrough still has to hold: unknown values go to tweet in the fragment, to homework in isTaskActive, and do nothing in the adapter retry. I'll also update the comments that cite the raw numbers. A test should check that tweet and homework records still route to the correct removal and retry paths.